The extension functions on AdminShipmentsFragment that load a shipment before editing its invoice have names that describe the API call rather than the intent. The fragment helpers they call on Main have names that hide what they actually do. Rename the loader and those helpers so the flow reads plainly: hide the wait dialog, show the edit screen, or show the error. This matters because the fragment is being split into readable pieces.

Right now callGetShipmentByIdToEditInvoice fetches the package with getPackageById. On Main it calls prepareEditInvoice before the success check, so that call runs for good and error responses alike. On success it sets packageIdForEditInvoice and calls showEditInvoiceForPackage. On an error body it calls showEditInvoiceErrorResponse with the parsed JSON. If the error body can't be parsed, it falls back to the general error message. Judging from where it sits, prepareEditInvoice probably only dismisses the wait dialog, so "prepare" misleads. The loader's name also doesn't match the load-then-act wording I'm using for the swap-package loader.

I'll rename the function to loadShipmentToEditInvoice. The three helpers become hideEditInvoiceWaitDialog, showEditInvoiceScreen and showEditInvoiceError. Behaviour stays identical: the same order of calls and the same packageIdForEditInvoice assignment. The helper definitions in the fragment and every caller of the old loader name still need updating, and I'll check for any other references. A test should pin down three things. The wait dialog is hidden on both success and error. packageIdForEditInvoice is set only on success. An unparseable error body shows the general error.